Several Swing UI tests need to find every component of a given type inside a panel, and each test class carries its own private copy of the same recursive search. The Google service config licence test and the Limits tab test both do this, and a new sitemap dialog test in another package needs it too. Copies like this drift apart and make every new UI test longer. I want one shared, documented way for UI tests, in any package, to find components by type. The existing tests should keep checking exactly what they check today.

The Google service config licence test has a private static find(Container, Class) that walks the component tree. If a child matches the type it collects it and does not look inside it. Otherwise, if the child is a Container, it recurses into it. The test uses this to gather spinners, toggle buttons, HtmlPane notices and buttons, both in its assertions and in its controls helper. ConfigTabsLicenceTest has what looks like the same helper, also private. A sitemap dialog test in a different package wants it as well, so a third copy would appear.

The simplest fix is to keep one copy and share it. ConfigTabsLicenceTest already owns one, so I make that class and its find method public, add a short doc comment, and delete the copy here. Each call then goes through ConfigTabsLicenceTest.find. I could move the helper into a new utility class, but promoting the one that exists keeps the change small and lets the new sitemap test import it straight away. The cost is that one test class now depends on another. That is acceptable for test code, and I can extract it later if more callers appear.

The two bodies need to match in behaviour, or some assertions could change meaning. The one I delete does not descend into a component once it matches the type. I still need to check that ConfigTabsLicenceTest's copy does the same, because JSpinner and its editor contain nested components. The counting checks depend on this: exactly one HtmlPane, the first JSpinner being the row-limit spinner, and the controls list. Order matters too, because views.get(0)'s first spinner is taken by index, and both copies walk depth first in getComponents order. With the private method gone, I have to qualify every call site in this class, including the ones inside controls, or it will not compile.

No new assertions are needed for the refactor itself. The existing tests are the check. The disabled-state, licensed-state and paused-state checks, the spinner writing 5000 through to getMaxResults, and the check that no button is cut off should all still pass unchanged. The new sitemap test, which finds combos and text fields across packages, also exercises the shared helper.